The search history, page aspect ratio and bookshelf cache repositories ask the database for their DAOs under accessor names the generated database class does not implement, so those features cannot reach their tables. Each should get a working DAO, and the bookshelf cache should share the existing instance.

Right now the database implementation builds its DAOs lazily through DaoProvider and exposes them through overrides. One example is searchHistoryDao(), which returns the pending sync action DAO. The abstract AppDatabase now declares three more accessors: themeConfigDao(), readerSettingsDao() and bookshelfCacheDao(). The implementation has to override them.

I follow the existing lazy pattern so nothing is built until a repository asks for it. For search history I take DaoProvider index 5 and cast the result to SearchHistory_value_container. ThemeDaoHolder now extends that class, so the cast holds if index 5 yields that holder, which I still need to confirm. Otherwise it fails with a ClassCastException on first access. The page aspect ratio DAO wraps the holder from index 12, cast to DaoAdapterHolder. I should check that index 12 really returns a DaoAdapterHolder carrying the page aspect adapter.

For the bookshelf cache I delegate to bookshelfGroupDao() rather than building a second DAO, so both names share one instance. Tests should pin down a few things. Repeated calls to each accessor return the same object. bookshelfCacheDao() is identical to bookshelfGroupDao(). Both casts succeed. PageAspectRatioDao round-trips inserts through count() and positiveScores(), and trim() keeps rows tied at the cutoff.